After players load from the database, the card limit base is set to the highest player rating. The rating filters expect it to be the floor, as the card sync step sets it. Startup should set it to the lowest rating so both paths agree.

Right now, after loading players, I query Player sorted by rating descending and copy the result into PlayerCache.allPlayers. Then I set AppState.cardLimitBase from first(), which in that order is the highest rating. The old comment even says so. But the rating filters treat cardLimitBase as their floor, and CardSync sets it that way. So after a fresh load the base sits at the top of the range, and the filters probably exclude nearly everything until a sync corrects it. The fix is to take last() from the same descending list, which is the lowest rating.

I could flip the sort to ascending, but the rest of the code probably relies on allPlayers being highest-first. The log line right after uses allPlayers[0].name. So I keep the sort and only change which end I read. An empty realm still throws, now from last(), and I update the comment to match. A test should load players with mixed ratings and check that cardLimitBase equals the minimum, matching what CardSync produces.